Callers of the notes toolbar and the note editor still have to cast whatever comes back from the resource lookups: the selected resource, the table model row, and the customer and employee services. Each time they cast to Note, Customer or Employee by hand. Now that those lookups carry their element type, the casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the types.

In NotesTableToolbar, which extends ResourceTableToolbar<Note>, several places cast. The delete action casts getSelectedResource() to Note, and so does the "seen" action. sortFilter casts model.getResource(...) to Note, and the group filter casts the customer service's getResource(n.getResourceId()) to Customer. NoteEditorPanel does the same with the customer service and with getEmployeeService().getResource(n.getProperty("editor")). These casts only made sense when the lookups returned a raw or base resource type. I am relying on getSelectedResource, the table model's getResource and the service getResource methods now being typed by their generic parameter. Probably that holds for the toolbar base class, the model, getCustomerService and getEmployeeService, but I still need to confirm each signature. Otherwise dropping a cast won't compile.

I am dropping the casts instead of adding local helper wrappers. The generic types already say what each lookup returns, and a wrapper would only hide the same cast. Behaviour should not change. A null from the customer lookup still reaches the existing c == null check, which lets a note without a customer through. A wrongly typed object would now be caught at compile time, not as a ClassCastException. A test should pin down that sortFilter still hides notes I have already seen when "Vis sete" is unchecked. It should also check that a note without a customer stays visible when group filtering is enabled.